In table cells, a TIME column's value is rendered with the date pattern "dd/MM/yyyy", so a time such as 10:30 shows as a meaningless date. On the dashboard's user query gadget, time columns should show as hours, minutes and seconds.

The renderer's string formatting turns any java.util.Date into text with SimpleDateFormat. Today it only distinguishes two cases of p_colDataType: "DATETIME" gets "dd/MM/yyyy HH:mm", and everything else gets "dd/MM/yyyy". A TIME column already gets its own renderer with colDataType "TIME", but its value is probably a java.sql.Time, which is a Date subclass. That means it falls into the date-only branch and loses the time entirely.

The smallest fix is to add a "TIME" case to that same ternary with "HH:mm:ss" and leave DATETIME and the date default untouched. A separate instanceof java.sql.Time check could also work, but branching on p_colDataType keeps the choice driven by the column type, as it already is for DATETIME. Seconds are included because a time column can carry them. The dashboard query test should pin this down by calling format on the time column's renderer for the first row and expecting "10:30:00", alongside the existing checks on column types and on there being no error messages.